The premium-status database implementation does not build. Its imports point to short package names that don't exist in the project, and it expects the DAO in an old package, while the DAO and its entity now live in `premium`. It also fails to implement an abstract member that the Room base class requires, and it builds the SQLite open-helper configuration with a constructor signature the library no longer accepts. The class needs to compile against the real AndroidX Room and SQLite libraries so the app can store and read its `prem_table` rows again.

Today the class extending `PremDatabase` imports `RoomDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `DBUtil`, `TableInfo`, the migration types and the SupportSQLite types from bare packages such as `room`, `roomutil`, `migration` and `sqlite`. None of these resolve. It also imports `PremDao` and `PremDao_Impl` from `dao`, but those types are now in `premium`. I will point every import at its real home: `androidx.room`, `androidx.room.util`, `androidx.room.migration`, `androidx.sqlite.db` and `premium`. `PremDatabase` itself probably needs the same DAO import fix, and I still need to confirm that the Room and SQLite dependencies in the build match these signatures.

Once the class resolves against the real library, two more errors appear. First, `SupportSQLiteOpenHelper.Configuration` takes a fifth boolean. I pass `false` for it, which keeps the existing behaviour of the helper built from `openHelper`. Second, `RoomDatabase` declares `clearAllTables` as abstract, so I have to implement it. I could write a stub, but a real implementation matches what Room expects and is only one table here.

The implementation asserts it is not on the main thread. It runs `DELETE FROM prem_table` inside a transaction and always ends that transaction. After that it forces a full WAL checkpoint, then runs `VACUUM` only when no outer transaction is open, because `VACUUM` cannot run inside one.

A test should insert several `PremStatus` rows through `PremDao.insert` and check that `getAll` returns them in id order. It should then call `clearAllTables` off the main thread and confirm that `getAll` comes back empty. A further case should show that calling it on the main thread fails.